In the AR content adapter, the click handlers for the view button, the scene button and the inner click listener cast the view's tag into a local variable named `vv`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The local should get a descriptive name that shows it is an AR scene. Behaviour must not change.

Three click handlers in `ARContentAdapter` read `v.getTag()`, cast it to `Data_ar_scene`, and store it in a local called `vv`. The `btnView` listener passes `vv.url` as the "url" extra to an `ARWebviewActivity` intent and starts it. The other listener, and the `onClick` in the inner listener class, pass `vv` to `OpenScene`. The problem is only the name: `vv` hides that the value is a scene. I'll rename it to `scene` in all three places so they stay consistent.

This is a local rename only, so the casts, the "url" extra key, the intent target and the `OpenScene` calls stay exactly as they are. I'll check that `scene` doesn't shadow a field or another variable in these anonymous and inner classes. `OpenScene` and the tag-setting code elsewhere need no change. No new test is needed; any existing click tests should still pass unchanged, since the behaviour is identical.